The app's screens, including the profile editor, inherit from a shared in-house base activity instead of the standard support-library activity. We want every page to stand on the stock AppCompatActivity, so no screen relies on that shared base class and the pages behave uniformly.

EditProfile currently extends unnamed.BaseActivity, as do About, Home, SignUp, Rules, FAQs, SettingsPage and the other pages in this package. I want these screens to depend directly on AppCompatActivity, probably so the shared base class can be retired or stop affecting every page. Doing it one screen at a time would leave a mix of parents, so I am switching all the pages together. In EditProfile, that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass. The ButterKnife bindings, HeaderView and status-bar handling stay as they are.

The main risk is that EditProfile, or any other page, calls something that only BaseActivity provides, such as a helper, an override or lifecycle setup. I still need to check each page for that. Anything it still needs has to move into the page or into a utility such as StatusBarUtil, or the page will break. A test should confirm that each page compiles, launches and binds its views. For EditProfile, it should also confirm that loading the profile and saving changed fields still works.